This procedure class is cluttered in ways that make it hard to read and that set off compiler and IDE warnings: casts that do nothing, imports that are never used, throwaway blocks that only copy the entity into another local, and a temporary variable that is used once. Other procedures in the mod are getting the same tidy-up, and this one should match them. The goal is code that is shorter and clearer and compiles without those warnings. Behaviour must not change at all: the same effects, sounds, block changes, screens and feature placement.

The class currently does a lot, but much of the text adds nothing. Every call to NetworkHooks.openScreen casts `_player` to ServerPlayer, even though `_player` is already bound as ServerPlayer by the `instanceof` pattern just above it. Each sound call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent, spelled with the fully qualified name. The block-state copy loops cast the result of `m_61124_` back to BlockState. In the delayed task that applies the two mob effects, each effect sits in its own block that copies `entity` into `_ent` before pattern-matching it to LivingEntity. The `severedfaith:cross` feature is stored in a `_feature` local that is read once. Two imports, SoundEvent and ConfiguredFeature, exist only for these spots or are not used at all.

The need is readability and a clean build, not a bug. Redundant casts and unused imports show up as warnings, and the extra blocks make the delayed task look more involved than it is. The sibling procedures are dropping the same `final Entity _ent = entity` / `_forwardedEntity` wrapping and the same ServerPlayer casts, so I want this file to follow the same style.

I am keeping every change mechanical. The ServerPlayer and SoundEvent casts can go as they are, because the static types already match. For the effects, I match `entity instanceof LivingEntity _entity` directly and call `_entity.m_9236_().m_5776_()` instead of going through `_ent`. It is the same object, so the check is the same. Two back-to-back `if` statements can both bind `_entity`, because a pattern variable in an `if` with no `else` is scoped only to that statement. `entity` is already captured by the lambda, so capturing it directly changes nothing. I thought about merging the two effect applications into one `if`. I chose not to, so that the structure stays parallel to the other procedures and the change stays purely cosmetic.

The BlockState cast is the one place I need to check with the compiler rather than assume. `_property` is a raw Property, so the call to `m_61124_` is unchecked. If unchecked invocation widened the return type, dropping the cast would break the assignment to `_bs` and `_bs2`. I believe the member return type here is still BlockState, but I will confirm that the file compiles after removing each of these casts. For the feature, I chain the registry lookup straight into `m_224953_` with the same arguments. The lookup by key still happens on each call, so the comment saying "severedfaith:cross" must be registered stays accurate. The placement position is unchanged: x plus a value from 12 to 21, the same y, and z plus a value from -10 to 10.

Nothing outside this file has to change, since every method signature stays the same. I do need to check that no other code in the file still uses the SoundEvent or ConfiguredFeature imports after the casts and the local are gone. The sibling procedure files are being tidied the same way, and they should end up consistent with this one.

A test should show that the class behaves exactly as before. Forty ticks after the trigger, a LivingEntity on the server should get both effects with duration 1203 and amplifier 1. The `severedfaith:untitled.ogg` sound should play at volume 10 and pitch 1 through the server or client branch as before. The grass-break sound, the block-state copying and the random 1-in-10 screen opens should all still happen. The cross feature should still be placed inside the stated offset ranges. Beyond that, the main check is a clean compile with the casts and imports gone.